The channel code in app.channel does not build. It imports BufferOverflow from a channels package and reads an empty-waiters array from flow.SharedFlowKt, and neither resolves. It should compile against the real kotlinx.coroutines types so BufferedChannel.tryEmit behaves as before.

Right now BufferedChannel imports channels.BufferOverflow and flow.SharedFlowKt. In tryEmit it starts the pending-waiter array as SharedFlowKt.EMPTY_SLOTS, typed Array<Continuation<Unit>?>. These references do not resolve. The empty-resumes array I need lives in kotlinx.coroutines.flow.internal as EMPTY_RESUMES, and the enum I want is kotlinx.coroutines.channels.BufferOverflow. EMPTY_RESUMES is internal to the library, so I add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is the same approach the sibling files take, for example StateFlowImpl reaching kotlinx.coroutines.flow.internal.NULL. The other option is to declare a local empty array, but pointing at the library's own constant matches how the rest of the project is being rewired.

The flow.AbstractSharedFlow import stays. That class is now a real, small base that holds collector slots. tryEmit's locking and its resume-after-lock flow keep the same structure. Only the initial value changes, and it stays an empty array, so no waiters get resumed when nothing is offered. Other uses of BufferOverflow in this file probably just need the new import. A test should emit into a full buffer and an empty one and check that tryEmit returns the right result and resumes no stray continuations.